In the KsRewardAdapter reward-video listener, the parameters of the error and reward-step callbacks are called `i` and `i1`. That makes the logging and the task-name switches hard to read and easy to misread. Give these parameters names that say what they carry, with no change in behaviour.

Two callbacks take two plain ints named `i` and `i1`. In `onVideoPlayError` they are passed straight to `Logger.e` next to the message "激励视频广告播放出错". In `onRewardStepVerify` each one feeds a switch that maps codes 0 to 2 to a task name for the log, and any other code gives an empty string. The names hide which value is the current task and which is the completed task, so someone reading the switches has to guess.

I'll rename them to `code` and `extra` for the play error, and to `task` and `completedTask` for the step verify. Only the parameter identifiers and the places they are used change. The order, types, switch cases and log calls stay the same, so nothing outside this class needs updating. A comment would help less than clear names do. There is no new logic to test. It is enough to check that it compiles and that the same values still reach `Logger.e`.